In ImageRecyclerView_Adapter, onBindViewHolder already receives an ImageViewHolder, yet it casts the holder to that same type and stores it in a second local. The redundant cast adds noise and hides that the adapter's generic type already guarantees the holder type. Binding should read cleanly with no change in behaviour.

Because the adapter is declared as RecyclerView.Adapter<ImageViewHolder>, the onBindViewHolder parameter is already typed ImageViewHolder. The method still casts it to ImageViewHolder and assigns the result to a local named mainHolder. That cast can never fail and does nothing. The binding logic itself is fine: when model.getImage() is 0, Picasso loads model.getimgurl() into the imageview, and otherwise setImageResource is called with the resource id.

I'll drop the local and use holder.imageview directly in both branches. Both branches and the Picasso call otherwise stay as they are, and the comments stay. I'm doing the same kind of tidy-up in the other adapter, which has the same cast pattern on its ShoppingViewHolder. Nothing calls this local from outside, so nothing else needs to change. A test should confirm that a model whose image is 0 still goes through Picasso with its URL. It should also confirm that a non-zero resource id is still set directly on the holder's imageview.